On the VIP recharge history screen, an account with no recharge records never sees the "no records" message. Instead, the loading layout comes back and stays up, as if a request were still running. The screen should hide its loading indicator once a successful response arrives. If there are no records, it should show the empty-state layout, so users can tell "nothing here" apart from "still loading".

In the success branch of `VipRechargeHistoryListener`, the code clears the records list, then checks `recordsArray.length() < 1`. When the array is empty, it sets the loading layout to VISIBLE. Later it always sets the empty layout to GONE, no matter how many records came back. So an empty response shows the spinner and hides the empty message, which is the reverse of what's wanted. The comment above that check even describes this backwards behaviour.

My fix is to hide the loading layout unconditionally as soon as a successful response is parsed. When the array is empty, I show the empty layout. The trailing GONE on the empty layout moves under a `length() > 0` guard, so it only clears a leftover empty state when records exist. I'll rewrite the comment to match. Since each response replaces the list, repeated refreshes matter. Going from empty to non-empty must hide the empty layout, and going the other way must show it. The non-zero-code branch stays as it is. A test should check both layouts' visibility after an empty response and after a non-empty one, and also across successive responses.